On the downloaded-courses screen, selecting a course in edit mode and deleting it does not reliably finish the job. When the course has several downloaded lessons (for example one showing "已下载2集"), the list should end up empty, showing "当前没有离线课程", and the screen should leave edit mode so the bottom button bar is hidden. Today that final state is not reached consistently. Deletion and download-completed updates should leave the list and edit mode in a correct, predictable state.

Several paths in this activity change the adapter's data or views off the main thread. The deletion handler that walks groups and their items from the end runs in a fresh single-thread executor, and onDownloadSuccess is subscribed with ThreadMode.ASYNC, so both can touch adapter.getData() while the UI thread is reading or redrawing it. The initial load also creates a new single-thread executor on every call and never shuts it down, so idle worker threads are probably left behind. In the batch delete loop, each step posts a runnable that checks index == num before calling setEditMode and, when the adapter's data is empty, disabling the right button. That check alone probably fires at the wrong time when a course holds more than one lesson, so edit mode may not be left once everything is gone.

I am moving the group and item removal onto the UI thread with runOnUiThread instead of a background executor. I am switching onDownloadSuccess to ThreadMode.MAIN, so list changes all happen on one thread and cannot interleave. For the load, I keep the background read, because the database call must stay off the main thread. I hold the executor in a local and call shutdown after submitting, so the task still runs and the thread can end. The finish condition also requires !downloadIterator.hasNext(), so edit mode is exited only once the iterator is done, not as soon as the counters happen to match.

A test should open the screen with a course of two lessons, enter edit mode, select the course, and tap delete. It should then wait for "当前没有离线课程" and assert that ll_button is GONE.